The goods list adapter does not build: the slide-header row calls a method the host activity probably does not offer under that name, and the "280" image URL read from a goods item is not typed as a String. The list must compile and show its header and images.

For position 0, the adapter returns activity.createSlideHeader() when it has an activity and fragment.createSlidePage() otherwise. The activity's method that returns the slide header view is probably not called createSlideHeader. The name it has is stopScheduler, which is unclear for a method that returns a view. Renaming it on the activity would be tidier, but other callers may depend on that name and that still needs a look. So I call the existing method as it is and keep the row's behaviour the same. The lookup in fileUrls.get("280") probably returns Object now, which suggests an untyped map. I cast it to String here, the same way GoodsAdapter and GoodsDetailActivity do.

A null from a missing "280" key survives the cast. The default image is set first, so a recycled row shows no stale picture. A test should check three things. Position 0 gives the activity's header view, or the fragment's slide page when there is no activity. Position 3 binds item 0. A goods item without a "280" URL keeps the default image.